IntroActivity decides whether a locale was already chosen by reaching into LocaleHelper's private storage itself. It reads the package-named preferences and repeats the "locale" key. If LocaleHelper ever changes how it stores the locale, the intro screen silently breaks. That check should belong to LocaleHelper.

Right now, in onCreate, when there is no saved state and the intent carries no "locale" extra, IntroActivity opens the package-named SharedPreferences in MODE_PRIVATE. It checks whether they contain its own copy of LOCALE_KEY. Only if the key exists does it ask LocaleHelper.getLocaleString for the value. The copy is kept in sync only by hand, and its comment even calls it "LocaleHelper's key". The activity's copy is a duplicate of storage details that LocaleHelper already owns.

I'll give LocaleHelper a static hasLocale(Context) that runs the same contains check against its own LOCALE_KEY. IntroActivity will call that and drop its constant and the Context import, which is then unused. I won't just compare getLocaleString against null, because that method probably returns a default when nothing is stored. That would change the meaning of "chosen". Behaviour should not change: the intent extra still wins, and only a stored key triggers the lookup. A test should pin down that hasLocale is false on fresh preferences and true once a locale is saved. It should also check that IntroActivity leaves locale null when nothing is stored.